The Android build of the game has no Facebook support. Players cannot log in with Facebook, so the game never gets their name, Facebook id, email, access token or granted permissions. It also never learns whether a login succeeded or was cancelled. Facebook posts and game-request dialogs cannot be shown from the activity either. Signing in should ask for the public profile, friends and email permissions. The result should then go back to the C++ side: the personalized data on success, and a plain failure otherwise. This matters because social features and account linking depend on it.

Right now the activity sets up logging and in-app billing in onCreate. In onActivityResult it hands results to the billing helper first, and anything that helper doesn't claim goes to super. Nothing connects to the Facebook SDK. The C++ side has no native entry points for Facebook data or a login result, and no Java methods call them. Login needs a CallbackManager that is created once and fed every activity result. Without it the LoginManager callback never fires.

My plan is to create a CallbackManager in onCreate and keep it in a static field. The separate Facebook helper classes can then reach it without a reference to the activity. I'll register the login callback through FacebookInterface and hand the manager to FacebookRequest.initRequestFlow. In onActivityResult I'll forward to callbackManager after super, on the path the billing helper doesn't handle. Then billing results never reach Facebook, and Facebook results still do.

The native calls must run on the GL thread, the way the existing purchase callbacks do. Login callbacks arrive on the UI thread. So I'll add two wrappers, setPersonalizedFBData and onFacebookLogin, that post through runOnGLThread to two new native methods. The data wrapper carries the guest-play flag, the network id, the token, first and last name, snuid, Facebook id, email and permissions. FacebookRequest builds the web dialog for posts, so the activity will hold the WebDialog currently on screen, its action string and its params Bundle. Those fields let that code track the open dialog. The field order in nativeSetPersonalizedFBData has to match the C++ JNI signature, and that still needs a look on the native side.

Tests should run the whole Robolectric activity. Opening a session should start the login screen with public_profile, user_friends and email. A successful result should update the current access token and pass the Graph "me" fields through to the native personalized-data call, after the request-in-progress flag is cleared. A cancelled result, or a failed Graph request, should send only the false login result.